The facade classes that call the SOA SDK cast every `SoaSdk.invoke` result by hand to the expected response type. For the paged ones these are unchecked generic casts. This is noisy, produces compiler warnings, and hides type mismatches until runtime. Callers want to use the result directly, with its type taken from the request.

In `ProductFacadeImpl` the paging loop bumps `currentPage` and calls `SoaSdk.invoke(param)`. It then casts the result to `PageResponse<MerchantProductListMerchantProductByPageResponse>` and copies `getListObj()` into the result when that list is not empty. `UserFacadeImpl` does the same in four places: two casts to concrete response classes and two to generic containers. The casts exist only because invoke has been returning a loose type. They are probably now redundant, assuming the SDK's `invoke` is typed by the request's declared response type. I still need to check its signature before removing any cast.

Since the cast targets already match the inferred types, removing them changes no behaviour. The loop logic and the empty-page handling stay as they are. In `UserFacadeImpl`, the response-class imports that were used only for the casts become unused and should go. The test that matters is compilation without unchecked-cast warnings. The existing paging behaviour should also still collect every page up to the total.